The sheet files in the UI sheets package build their cached composable lambdas by constructing ComposableLambdaImpl directly, naming the concrete internal class. InteractiveImportSheet already declares its singletons as ComposableLambda and builds them with composableLambdaInstance. The other sheets, EditSeriesSheet included, should follow that same pattern. They must keep every group key, the tracking flag and the helper index exactly as they are, because Compose uses the key to match each lambda across recompositions.

Right now `ComposableSingletons$EditSeriesSheetKt` declares four `@JvmField` values typed as `ComposableLambdaImpl`. Each is built by calling that class's constructor with a group key (-858543802, 1542525713, -969265382, 1074142663), `false`, and a helper called `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0`. The helper takes indices 13 through 16. Depending on the concrete implementation class ties these objects to an internal detail. `ComposableLambda` with `composableLambdaInstance` is the interface-and-factory pair that InteractiveImportSheet already uses. Applying it across the package means there is one pattern instead of two. I am not introducing a second way, such as wrapping lambdas by hand, because the factory already does this job.

The edit itself is mechanical but must preserve values exactly. The field names encode their keys, with a negative key written as a leading underscore plus an underscore in place of the minus sign. The keys must not move, or remembered state inside the lambdas stops matching. The helper indices are also shared across files. EditPathSheet owns 0, EditComicSheet has 3–8, EditMovieSheet has 9–12, this file has 13–16, and InteractiveImportSheet has 17–20. So 13–16 must stay put and must not collide with those other ranges. The helper is referred to as `EditPathSheetLambda0` everywhere. AddMovieSheet's helper likewise becomes `AddMovieSheetStringLambda` in the files that use it, so I update every caller together in the same change.

A test should check that each field is non-null and keeps its key and index. Building the project is the main check that no old reference is left behind.